On the shop's waiting-confirm order list, a load-more that fails (no network, error response, or empty payload) still advances the page counter. The next scroll-to-bottom then skips a page of orders. A failed load-more should leave the paging position as it was.

In getWaitingConfirm(more), pageIndex is probably incremented by the caller before a load-more request. After that, two exits leave it advanced. The early return in the NetUtil.isNetDeviceAvailable check only shows a toast. In the response callback's more branch, the code calls xlistview.stopLoadMore() and nothing else. So a failed page is never fetched again, because the next load-more asks for the one after it. The fix is to step pageIndex back on those failure paths. In the callback, failure means result is null, result.code is not 0, or result.shopOrderBeans is null. The refresh path and the progress-dialog path stay as they are. I still need to confirm the increment really happens before the call, and that the network-failure callback also reaches this branch.

I undo the change on failure instead of moving the increment to the success path. Undoing it keeps the caller's current contract and touches the fewest places. A test should fail a load-more, then load more again and check that the same page index is requested. A successful load-more should keep the incremented value.